Timestamp columns read from the database are typed with the unclear name Instant2, and a webcam-archive date is cast to CalendarDate. Both should use the proper kotlinx.datetime types (Instant, LocalDate) so the DAO code reads clearly and matches what the mappers return.

In UserActivityDaoQuery, the row-reading loop builds each field from its column index. The timestamp column is read as a nullable Long, passed to MapUtils.fromEpochMillis, and stored in a local typed as Instant2. That name is unclear and tells a reader nothing about which instant type it is. The same pattern shows up for nullable instants in ResortDataQuery, WeatherDaoImpl and DbOperation. In ResortDataQuery a captured date is also cast to CalendarDate before it is passed to WebcamArchiveDetailViewModel.Factory.create. I want every one of these locals to name kotlinx.datetime.Instant, or LocalDate for the date, explicitly. I use the fully qualified name rather than an import so that it cannot clash with any other Instant in scope, such as the kotlin.time.Instant named in the existing error messages.

This only changes the declared types and the one cast. The null handling, the epoch-millis conversion and the thrown messages stay as they are. The declared type still has to match what fromEpochMillis and fromNullableEpochMillis return, and what the entity constructors and the factory's create accept. I still need to check those signatures. A round-trip DAO test should pin down that a stored millisecond value reads back as the same instant, and that a null column behaves as it does now.